Two problems on the main screen. When the home-ads request fails, nothing happens: the user sees no prompt about the server connection, and the app stays marked as still fetching ads. Refreshing the main menu can also crash or focus the wrong tab. Both should behave sensibly.

The home-ads request callback has an empty onFailure. The doGetHomeADs flag therefore probably stays true after a failure. That can block later attempts to fetch the ads, and the user is never told anything went wrong. On failure I'll reset doGetHomeADs to false and call showConnectServerDialog. That is the same kind of prompt the app probably uses for other connection failures, so a retry path exists. It still needs a look whether onSuccess clears the flag the same way.

refrashMainMenu takes mPager.getCurrentItem() and uses it directly as a child index into mMainMenu. The pager's pages and the menu children seem offset by one, probably because page 0 has no matching menu entry. The right child is therefore at curPage - 1. For page 0 that gives index -1, and getChildAt returns null there, as it does for any index out of range. The unguarded requestFocus call would then throw. I'll null-check the child before requesting focus.

A test should cover two things. After a failed request, the flag is false and the dialog is shown. Calling refrashMainMenu on the first page must not crash, and calling it on any other page must focus the menu item one position lower.